Several fragments use meaningless local variable names such as `id2`, `filter2`, `section2`, `p0`, `arrayList2` and `e`. These make the form validation and setup code hard to read and review. The names should say what each value holds, and behaviour must not change.

In the required-field check of IncidentReportFilterFragment, a control counts as missing when it has neither a value id nor a values list. In that case the code takes its id into a local called `id2`, logs it, stores `requiredMessage` in `adapter.errors` under that id, and scrolls the recycler view to the position returned by `notifyControlChanged2`. No other `id` variable is in view in this block. I still need to confirm the enclosing method has none, so that a plain `id` does not shadow or clash with another local.

The rest of the work is the same kind of rename in the other fragments: `departmentTypes`, `witnessSection`, `query`, `allItems`/`selectedIds`, `investigationMapping`, and the lead-auditor and team-member sources. In AuditProgramFragment the `selectedItems` list is created but never used, so I drop it. I am not adding anything new and not changing any logic. The check is that each project still compiles and that validation still flags the same controls and scrolls to them.